Our game views call the shared math helpers under a different name in almost every level for the same calculation. Key placement, random enemy x positions, jump height and screen scaling each go by several names, and one name covers unrelated jobs. This makes the levels hard to compare and maintain. Each calculation should have one name used by every view, with gameplay left exactly as it is.

In this view the two keys get their x position from MathUtil.interpolate(screenWidth, screenWidth, 7.5, 10.0) and (…, 4.7, 10.0). The enemy loop draws each x from MathUtil.randomBetween(screenWidth, 1, 10, screenWidth, enemyRandom). Other views use scaledPosition for the key calculation and randomPosition for the enemy one. GameView34 uses scaleBetween for four unrelated jobs: the device scale, placing the player, jump height and block y. So the names show neither what is shared nor what differs. I am settling on one name per calculation: wave for the key x position, randomOffset for the enemy x, fraction for jump height, scaleFactor for the device scale. placePlayer and randomY pull the overloaded scaleBetween calls apart. Here that means wave and randomOffset, with the arguments unchanged.

This is a rename only, so behaviour must not move. The enemy types rely on the order of the modulo tests, because the comments tie the types and counts to that order. I change only the name and keep each call where it is. I still need to check that MathUtil provides the new names with the same bodies, and whether any other views still use the old names. A test should confirm that the key positions and the enemy x values for a seeded Random are the same as before.